Many screens choose their state-view image by comparing against bare numbers. They check that the view type is 1 for the retry view, and that the error code is -1 for a server failure versus no network. These magic numbers are copied across activities and fragments, hard to read, and will drift if the values change. They should refer to named, shared meanings.

Today, in CmsDetailActivity's state-view inflate callback, I check `viewType == 1` to decide that this is the retry view. Only that view gets the message text and an icon. Inside it, `type == -1` picks the loading_error drawable, and every other value picks loading_no_network. The comments explain what 1 and -1 mean, which is a sign that the literals do not speak for themselves. The same pattern repeats in HomeFragment, CmsListActivity, MyMoocActivity, MyTextBookActivity, MoocOrderLisrtFragment, UserCenterMyPanoActivity and probably other screens.

I want each literal tied to the place that owns its meaning. The retry view type belongs to StateView, so I use `StateView.RETRY`. The failure code is produced by the HTTP callback layer, so `HttpCallBack.SERVER_FAILURE` is the right source, and each file needs its import. I'd rather reference constants at their source than define local ones per screen, which would just duplicate the numbers again. Behaviour has to stay identical, so `RETRY` must equal 1 and `SERVER_FAILURE` must equal -1; I still need to confirm both. A test should check that a server-failure code still shows the error icon and that any other code shows the no-network icon.